The base treemap renderer no longer builds against the reworked settings and view API. It still asks the view settings for size settings, label settings, a factor value and a label renderer. It also passes the view straight to the cell renderer pane as if it were a component. The settings and view classes now expose these through different accessors, so every renderer built on this base class is broken. The renderer should read the same configuration through the current API: the height column, the raise factor, the label column, the label style renderer and the zoom level. Depth, bounds, inner shapes and label painting should behave as before.

The base renderer reads configuration from the model's view settings in several places. getDepth, computeBounds and getInnerShape each fetch a "size" column through getSizeSettings().getColumn(). They treat the map as raised (depth 2, extra bottom inset, translated leaf rectangles) only when that column is non-null, has a backing column, and is numeric or a date. computeBounds and getInnerShape scale the raise by getFactors().getValue(), which is negated. getInnerShape also multiplies by view.getZoomFactor(). Label painting reads a label column from getLabelSettings().getColumn() and delegates to getLabelRenderer() when it paints rectangles and other shapes. It hands the view to rendererPane.paintComponent as the parent.

None of those accessors match the settings and view API as it now stands. The settings expose property-style models instead. AbstractTreeModel now binds its combo boxes to getHeightModel, getStrokeModel, getFillModel and the like. The view offers getZoomLevel. The view type also appears not to be a Container itself, which would explain why the new HeaderLabelRenderer casts it with (Container) view before calling CellRendererPane. So this file is a mechanical port. The raise column becomes getHeightModel().getValue(), the factor becomes getAlphaValue().getValue(), the label style renderer becomes getStyleSetting(), and the zoom becomes getZoomLevel(). The label column used for image and icon cells becomes getStrokeModel().getValue(). That last mapping is the one I want to double-check. TreeElement.getLabel now reads its text column from getLabelModel, and AbstractTreeModel feeds getStrokeModel into the background combo. So I need to confirm that the stroke model really is what holds the image or icon label column here.

I keep the logic unchanged rather than restructuring it. The numeric-or-date test is repeated three times and could be pulled into a helper. But the goal is only to restore the build without changing behaviour, and a refactor would blur that. The same goes for the casts. I could change the renderer pane calls to take the view some other way. But the cast matches what HeaderLabelRenderer already does, and it keeps the paintComponent signature as CellRendererPane defines it. I need to import java.awt.Container for it.

Edge cases carry over unchanged. The null and hasColumn guards on the height column stay. The label column is still dereferenced with hasColumn() and no null check, so a null from the new model would throw just as before, and that is worth a look. The factor is still negated, so a factor of -0.05 on a 400x300 area still yields an inset of 15. The Math.min keeps the vertical offset at or below zero. The cast to Container throws if some view implementation is not an AWT component. That probably cannot happen with the Swing views, but I should check any other TreeMapView implementations.

Other renderers and callers that use getSizeSettings, getLabelSettings, getFactors, getLabelRenderer or getZoomFactor need the same port. The LabelRenderer implementations returned by getStyleSetting must still provide getBottomInset and paintLabels with the signatures used here. HeaderLabelRenderer does provide them.

A test should pin down the behaviour that is easy to break in a rename. getDepth should return 2 for a numeric or date height column and fall back otherwise. computeBounds should reproduce the 15-pixel inset example for a factor of -0.05 on 400x300, plus the border-width times bottom-inset term. getInnerShape should translate a leaf rectangle by the zoom level times the negated factor times the smaller model dimension, scaled by the leaf's normalised value. Image and icon label columns should still paint through the renderer pane without a cast failure.